The graph-display code uses throwaway local names such as `bg1` for the `BDDGraph` windows it builds. The same pattern appears in several places, including `MainGUI` (which also has `bg2` and a helper called `create_bdd2`) and `Circuit`. Readers can't tell what these variables hold. They should have descriptive names, with no change in behaviour.

Each `ShowNodeGraph` overload in `DemoBDD` creates a `BDDGraph` named `bg1`. One overload fills it from a `BDD` and the other from a collection of nodes. Both then call `ShowGraph` with a title, place the graph at (20, 20), and add it to a fresh `DemoBDD`'s `myDesktop`. The name `bg1` suggests a numbered series that isn't there. I'm renaming it to `bddGraph`, which says what the object is.

This is a rename of locals only. Calls, titles, positions and the desktop they are added to all stay as they are. The rename is wider than this file, though. There is a second copy of `DemoBDD` with the same two methods, and `MainGUI` has the same pattern in `showBDDgraph` and `create_bdd2`. Renaming `create_bdd2` to `create_bdd_from_nodes` also means updating its caller in `HDLeditor.verilog2bdd`. I should search the project for any other callers. `Circuit`'s `rowData1` becomes `rows` on the same principle. There is no behaviour to test, so a clean compile and opening a graph window still working are enough.